Our reactive return types are declared with the unclear name b_2 from package qg (and v_2, o_2 elsewhere), which hides what they are. Signatures across the app, including PlaceProductsSupplier, should use RxJava 3's Completable, Single and Observable directly, so the contracts are readable and consistent.

PlaceProductsSupplier implements PlacesCompletable. Its invoke() takes the value from store.state only on Outcome.Success, along with a check on isReserved. It returns b_2.j() when there is no product or when no selection carries beddingSelections. Otherwise it hands the flattened list to productsRepo.purchaseProducts. The logic is fine. The problem is the type: b_2 says nothing about its meaning, and the same type runs through many interfaces (CartSource, SyncAction, PlacesCompletable, RateAppRouter and others). I could add a typealias, but that would keep the unclear name in the public signatures. So I switch the imports and return types to io.reactivex.rxjava3.core.Completable, and also the code comment that names the type.

PlacesCompletable has to change at the same time, or the override will not compile. purchaseProducts probably has to return Completable as well. I still need to check that the j() call resolves against Completable after the switch. A test should pin down three cases. With a non-success state, or with no bedding selections, invoke() completes without calling purchaseProducts. With bedding present, it delegates to purchaseProducts.